Contact photos are not loaded by getContactPhotoById: the query asks for a photo column that does not belong to the photo data row. Fetching the picture for a raw contact ID should return that contact's stored photo as a Bitmap, so contact avatars display.

getContactPhotoById queries ContactsContract.Data.CONTENT_URI for rows whose RAW_CONTACT_ID matches the given Id and whose MIMETYPE is Photo.CONTENT_ITEM_TYPE. Its projection, though, names ContactsContract.Data.PHOTO. As far as I know, the generic Data class exposes no photo blob column under that name; its photo-related columns are the joined contact ones such as PHOTO_ID and PHOTO_URI. The image bytes of a photo row are in the column that CommonDataKinds.Photo.PHOTO names, a generic data column. So the projection probably either fails to build or points at the wrong column, and no image data comes back.

The fix is to project ContactsContract.CommonDataKinds.Photo.PHOTO, which matches the MIMETYPE filter already in the selection. The selection, the arguments and the URI stay as they are. I should still check that the code reading the cursor gets the column by index or by the matching name, not by the old constant. A test should use a raw contact that has a photo and expect a non-null Bitmap. A raw contact without a photo should still give whatever the method returns today.